The setters in LCNetDevSource use parameter and local names that say nothing: j, str and str2. A reader has to trace the logic in setStreamType to see that one value is a stream name and the other is the code it maps to. These names should say what the values are, so the class is easier to read and review. The behaviour must stay exactly the same: the same mappings, the same defaults and the same public method signatures.

Today setEndPlayTime and setStartPlayTime take a long named j, and setStreamType takes a String named str and builds its result in str2. str2 starts as "0" and becomes "1", "2" or "3" when the input equals "extra1", "extra2" or "extra3". It stays "0" for null, "main", or anything else. It is then stored in streamType. The logic is sound; only the names hide it. I'll rename the long parameters after the fields they set, endPlayTime and startPlayTime, which is why the assignments read this.endPlayTime = endPlayTime. I'll rename str to streamName and str2 to streamCode. The existing doc comment already speaks of a stream name and its code, so the new names match it.

I'm keeping the hashCode switch as it is, along with the discarded streamName.equals("main") call in the else branch. A plain string switch or a simple chain of equals checks would be tidier, but that is a logic change. This task is a pure rename, and every path should map the same as before. Parameter names are not part of a Java signature, so callers need no change. A test should pin the mapping: null, "main", an unknown string and each "extraN" input. It should also check that the two time setters store their values unchanged.